The menu item view can only show or hide its pro badge when a caller sets it directly. Tabs now carry a function state set saying whether a function is pro and still locked, so the badge should follow that state and be refreshable when it changes. Screens reusing the item also need to change its label colour and set the icon to a given pixel size.

Today MenuView exposes only setProVisible, which switches proView between VISIBLE and INVISIBLE. Each caller has to work out the badge state itself. TabBean now holds a FuncStateSet and derives pro from its tags, so I want the view to keep a reference to that set and compute the badge from it: shown while the set reports not unlocked. Because the view holds the set, the state can change later without a new set being passed in, so I expose a public updateStateUI that callers can run to refresh. I keep setProVisible as the low-level toggle so callers that set the badge directly still work, and I route the new path through it. A null set leaves the badge unchanged instead of forcing it hidden.

The same reuse needs two small helpers. setTextColor passes the colour to labelView. setDrawableSize writes the same pixel value to the width and height of iconView's layout params and sets them back. That assumes the params already exist, which should hold since the icon comes from an inflated layout, but it is worth a check. Tests should cover three cases: a locked set shows the badge and an unlocked one hides it; calling updateStateUI after the set's state changes updates the badge; and a null set leaves the badge alone.